The activities cast every `findViewById` result to its concrete view type: FrameLayout, ImageButton, ImageView, SeekBar, WebView and LinearLayout. With the project's current SDK, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that actually matter and makes the setup code harder to read. We want the view lookups in the main player activity and in the info web view activity to read cleanly, with no redundant casts. Behaviour must stay exactly the same: every field and local still gets the same view.

Right now every view lookup in HipHopPlayer's `onCreate`, `callWebView` and `titleInfoValue` is written as an explicit cast, such as `(FrameLayout) findViewById(R.id.frmBase)` or `(WebView) findViewById(R.id.WebView)`. The same pattern appears in InfoWebview for the ad layout and the web view. Each cast is flagged as redundant. That is probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, but I should confirm the compile SDK level before relying on that.

The fix is simply to drop the casts and let inference do the work. Every target here is a declared field or a typed local: `layoutBackground`, `btnPlay`, the four ImageView fields, the `LinearLayout layout` local, the `SeekBar volControl` local, and the `final WebView browser` locals. So the inferred type matches the old cast in every case. I considered switching to view binding, but that is a much larger change than the warning justifies.

One edge case deserves attention. If any field is declared as a supertype, inference will pick that supertype, and a later call that needs the subtype would stop compiling. The compiler will catch that, so it cannot slip through silently.

At runtime nothing changes. A mismatched layout ID still fails, just from the inferred cast instead of an explicit one. The swallowed ad-setup failure in the try block behaves as before, and null returns for missing IDs are unchanged.

The InfoWebview edits must go in together with these so the warning cleanup is consistent across both activities. A full build plus a lint run showing the redundant-cast warnings are gone is the check to pin down. A quick launch of both screens would then confirm the views still resolve.